The watcher callbacks in ObcCommunicationProtocol return a value of type `s_2` from package `rb` and hand back `s_2.a`. The purpose of that type is unclear, which makes the callbacks hard to read and maintain. They should use the standard Kotlin unit type that the callers expect, so the code is readable and stays consistent with the related modules being cleaned up.

Both `onWatcherIdentified(Boolean)` and `onWatcherDisconnect()` are declared to return `rb.s_2` and end with `return s_2.a`. Their bodies only log, adjust the connect delay or close and stop watching, and then return a placeholder. That matches a Kotlin function type ending in Unit, so these are probably passed as lambdas to Kotlin code. Other code is moving in the same direction. For example, the click handler now takes `kotlin.Unit` where it used to take `rb.s_2`. Those changes suggest `s_2` stands for Unit, but I should confirm that before relying on it.

The fix is to import `kotlin.Unit`, change both return types, and return `Unit.INSTANCE`. Keeping `s_2` with a comment would leave the unclear dependency in place. Removing the return value is not an option either, because a Java method backing a Kotlin `() -> Unit` or `(Boolean) -> Unit` still has to return Unit. The method bodies stay the same, and so does the connect delay of 3 or 15 seconds. I still need to check where these methods are passed as method references, so the function types line up and nothing else in this file imports `rb.s_2`. A test should check that identification sets the correct delay for true and false, and that disconnect calls `onClose` and `stopWatching` and returns normally.